The "update from library" check gets the version direction backwards. It offers to update a control program or device driver when the installed version is newer than the library's, and stays silent when the library actually holds a newer one. If the library has no matching file, the check fails outright instead of simply offering nothing. The cached set of files to update is also kept per browser session with no record of which node it belongs to. A later request for a different node can therefore act on another node's files. All three need fixing so users get correct and safe update prompts.

Both checkControlProgram and the driver check take the version from the current file and from the library (SAL) file using getVersion. They then compare the two 8-character strings lexically. The code treats `current.compareTo(sal) > 0` as "older", but that condition is true when the current version sorts after the library's, so it is inverted. The correct test is `< 0`: the installed version sorts before the library version. The code also calls getVersion on the library file unconditionally. When no library file is found, that reference is probably null, and getVersion or the following compareTo fails. The request then lands in the Throwable catch as a failure, when it should simply report that no update exists.

I'm guarding the library side explicitly. If salControlProgramFile or salDriverFile is null, the library version becomes null, and the "older" flag is only true when that version is non-null and the current one compares lower. The flag is then false in that case. The control-program path takes its else branch, and the driver path passes false along with the null file. I still need to check that handleCheckResponse doesn't dereference the library file when the flag is false. The current file is still assumed to be present, as before. I'm keeping the lexical comparison instead of parsing the versions numerically. The existing comment says getVersion returns fixed 8-character strings, so lexical order should match version order.

For the session cache, UPDATE_FROM_LIBRARY_SET is stored after a check and probably read later when the user confirms the update. Nothing ties that set to the node it was computed for. So I'm adding a second session entry that records the dbid of the node the set was built for. It is written whenever a check for `me` runs. On every request, right after parsing `me`, I drop the cached set if the stored dbid doesn't equal the current one. The stored value is an Integer, and equals copes with a missing entry, since `myDbid.equals(null)` is false and the set gets cleared. Whatever path later consumes the set should then never see files computed for another node.

Tests should cover the comparison in both directions. A library version newer than the current one should offer an update, and an older or equal one should not. A missing library file should give a "no update" result with no exception, for both control programs and drivers. A check on node A followed by a request for node B should find no cached set. Repeated requests for the same node should keep it.